In ManualDepositFragment's location-settings check, the SettingsClient local is called getLocationSettings. That reads like a method name and hides what the object is. It should get a name that says it is a settings client, so the flow reads clearly, with no change in behaviour.

The method builds a location settings request with setAlwaysShow(true). It then gets a SettingsClient from LocationServices.getSettingsClient(getActivity()) and stores it in a local called getLocationSettings. It calls checkLocationSettings on that client and attaches an OnCompleteListener to the returned Task. The name is the only problem. A "get…" prefix suggests a getter method or a call result, not a client object, and it reads oddly right before the actual checkLocationSettings call.

I will rename the local to settingsClient, which matches its type and is the usual convention. The variable is local, so only its declaration and its one use in the checkLocationSettings chain change. I still need to confirm nothing else in the method refers to the old name. Behaviour is unchanged, so no new test is needed. The existing location-settings flow only has to compile and act the same.